When the wash form is opened from the task itself, the single bottom button should first start the task, then read "洗车完成" and submit the wash. Today that path probably fails to send the record, so washes started there can be lost.

When WashCarTaskActivity starts with wash_from_where set to 1, the form has one button, bottom_alone. Tapping it as "开始任务" should open the place, fee and photo inputs and relabel the button "洗车完成". A second tap should check the form and send the wash, but it probably still acts as the start action, or never reaches the send step, on this path. I want one button whose action follows the form's state, not a second button that would break the single-button layout this entry point uses. Whether the form's existing checks (such as the before-photo rule) still apply on the second tap still needs a look.

The test should walk the whole path. It opens the form from the task, taps once and checks the label reads "洗车完成". It fills in place and fee, adds before and after photos, then taps again. It waits until the activity finishes and checks that the newest type-3 record carries "陆家嘴洗车店" as its start place. That proves the record was sent, not just that the label changed.